When the recognizer finishes with a result and sounds are on, it plays the error sound instead of the finish sound, so a successful result sounds like a failure. The alternate theme the activity sometimes picks also does not seem to reach its layout. A finished recognition should play the finish sound, and the chosen theme should style the screen.

In the finish path, when `settings.playSounds` is set, the code plays `audioBuffers.fourth`, reached through a cast of `viewController.activity`. The holder is built as start, cancel, finish, error, so the fourth slot holds `Sounds.ERROR_SOUND`, which explains the wrong sound. The comment in the constructor even says finishWithResult reads the fourth slot. I could switch to the third slot, but that keeps a fragile cast and a positional lookup. `Sounds.FINISH_SOUND` is the same buffer the holder stores, so I will play it directly and reword the comment to say the finish sound is played. Cancel, error and the `playSounds` check stay as they are. A test should check that finishing with sounds enabled plays the finish buffer and never the error buffer, and that nothing plays when sounds are off.

The second problem is ordering in `onCreate`. `setContentView(2131559951)` runs right after `super.onCreate`, before the later conditional `setTheme(2132018633)`. A theme set after the views are inflated probably does not restyle them. I will move `setContentView` to after that theme block, just before settings are read. The window layout and metrics calls do not inflate views, so they can stay before it. I still need to check that nothing between the old and new positions uses views from the layout. A test should check that the themed branch inflates with the alternate theme applied.